The shared helpers in AppUtils have short, meaningless names like W, p0, Q1, b1 and c1, so call sites give no hint of what they do, such as reading a dimension or converting dp. Rename them to descriptive names and update every caller so the code reads clearly.

In ChatGroupViewParamsDelegate, minGroupWidth and offsetsSum call AppUtils.W with a dimen resource and the context. From how the values are used, it probably returns a pixel size: the result is compared as a width, and padding and spacing offsets are doubled and added. Nothing in the name says that. I'm renaming W to dimensionPixelSize to match what it seems to do. I'm keeping the argument order and types as they are, so each call keeps the same behaviour and the width math doesn't move. A wrapper or deprecated alias would leave two names for one thing, so I'd rather update every call site.

The rename runs across the project. Other call sites get the same treatment: p0 goes to its dimensionPixelSize overload, Q1 becomes dpToPx, b1 becomes paddingAll, and n0 becomes contextOf. After that the build has to compile with no old names left anywhere. A test only needs to confirm that minGroupWidth and offsetsSum give the same values they gave before the rename.